The time-setting activity names the select-listener interface by its full package path, com.renvovio.qq6w.dbutil.BaseTime.onSelectListener, in two places. It should use the short name, as the rest of the code does. This keeps the code readable and in line with the cleanup happening across the other activities.

In TimeItemSetActivity, both baseTime1 and baseTime2 get their select listeners as anonymous classes of com.renvovio.qq6w.dbutil.BaseTime.onSelectListener, spelled out in full. The same class is already used by its short name elsewhere in the file, for example as the type of baseTime1 and baseTime2, so BaseTime probably resolves through an import. If so, the full path is just noise. Shortening it to BaseTime.onSelectListener changes nothing about how the code runs. The onSelect bodies stay as they are.

This is the same cleanup I'm doing in UpdateVersionActivity (android.app.AlertDialog.Builder becomes AlertDialog.Builder) and in MainActivity (android.os.Message becomes Message). I still need to confirm that the BaseTime import exists and that no other BaseTime class is imported that could clash. A clean compile settles that. No behavioural test is needed beyond checking that selecting a value still triggers onSelect for both pickers.